The demo overview builder still fills the overview DTOs with the old snake_case field names, such as data_available, weight_kg, sleep_coach, run_coach and weight_energy. The data classes and the screens now use the current names, for example weightEnergy.currentWeightKg, runCoach.activeRule, todaySession.durationMin and strain.score. The builder therefore no longer compiles, and the offline demo preview cannot be built. Bring the demo data in line with the current model so the preview builds again. The figures should still be internally consistent and should land in the right fields when the Today screen renders them.

Right now buildDemoOverview puts together a complete OverviewResponseDto from hard-coded values. That covers 27 days of weight points, a PMC series, strain, a sleep coach, a health monitor, a stress monitor, healthspan, the journal, a RunCoach session, weight/energy and sync status. Every named argument it passes belongs to the earlier shape of the DTOs: weight_kg and ma7_kg on weight points, data_available and latest at the top level, sleep_coach and health_monitor inside the WHOOP block, run_coach with phase and phase_name, and so on. The UI now reads runCoach.activeRule, runCoach.todaySession.durationMin, weightEnergy.currentWeightKg and whoop.sleepCoach. So the model has moved on, and this file is one of the callers left stranded.

The fix is to keep the demo values and rename every argument to its current counterpart. I could also rebuild the demo some other way, say by parsing a JSON fixture, but then a mismatch would show up at runtime and not at compile time. That would cost the typed, named-argument form that flags drift like this one in the first place. Keeping named arguments means any future rename breaks the build again here, and that is the behaviour I want.

The real care goes into the places where the meaning changes along with the name, because each number has to end up somewhere it makes sense. On the weight side, 75.0 becomes targetWeightKg and 3.4 becomes remainingKg. That pair works, since 78.4 minus 75.0 is 3.4. The 1768/2816/2316 triple maps onto bmrKcal, tdeeKcal and fatLossTargetKcal, and the step goal becomes stepGoal. In the sleep coach, 97/94/89/28 map onto sleepPerformancePct, efficiencyPct, consistencyPct and socialJetlagMin. consistencyPct at 89 then agrees with the "Регулярность сна 89%" healthspan lever. In healthspan, 32 becomes chronoAge and 28.9 becomes bioAge, and the -3.1 delta fits those two. The strain values move onto score, trimp, muscularLoad, totalLoad, zonesMin and targetStrainRange. The 13.8 score sits inside the 13.0–17.5 corridor, which is what StrainCorridorBar draws. The latest telemetry now carries received_at, device_name, hr_last, hr_resting and spo2, so 98 reads as SpO2. The 54 resting pulse matches the first vital.

The comments also have to stay true. The weight loop comment talks about the moving average, which is now ma3 and not ma7. The stage-sum note should say the first three stages (88+104+266) equal actualMin at 458. The CTL lever still reuses pmc.last(), and ctl/atl/tsb keep coming from that point. PmcDto mostly keeps its names, and only model becomes acwrZone with "sweet_spot". RunCoach takes weekNumber, block, isDeload, activeRule, rationale, baselineHeelPain, todaySession (title, durationMin) and rathleffDue. I keep the RathleffDto and VdotPacesDto positional arguments as they are.

Other files shift at the same time. The Today screen's call sites change to onSelectPillar, postJournalAndReload, the current/targetMin/targetMax parameters on StrainCorridorBar, and text= on the studio buttons. The section card takes caption, subtitle and meta as aliases for trailing. I still need to look over the DTO definitions themselves, and any other builders or fixtures that construct these DTOs, to confirm nothing else uses the old names.

A test should build the demo overview and pin its invariants. It should check that ok is true and that the first three stage values sum to actualMin. It should check that currentWeightKg minus targetWeightKg equals remainingKg, and that ctl, atl and tsb equal the last series point. It should also check that strain.score falls within targetStrainRange. A check that todaySession.durationMin is 32 and activeRule is NORMAL_PROGRESSION would catch values moved into the wrong fields.